The resolver that hands off entity resolution to another XMLEntityResolver keeps that resolver in a field named `wrapper`, but the object is the inner delegate, not a wrapper. The constructor's own javadoc already calls it "the delegate resolver". The name should say what the object actually is, so readers aren't misled.

StandardTypesResolver takes an XMLEntityResolver in its constructor, stores it in the private field `wrapper`, and forwards every resolveEntity call to it after setting `supplyed` on the first call. The class is itself the wrapper and the stored object is what it wraps, so the field name reads backwards. The constructor parameter's javadoc, "the delegate resolver", already uses the right word. I'm renaming the field to `delegate` to match. That is clearer than `inner` or `resolver`, since a `resolver` field would be shadowed by the constructor parameter's name.

This is a pure rename and behaviour stays the same. Only the field declaration, the constructor assignment and the forwarding call reference it. `supplyed` is also oddly spelled, but I'm leaving it so this change stays focused. The field is private, so no caller should break. Reflection or serialization by field name elsewhere in the project is probably absent but still needs a quick search. Existing tests of delegation should still pass unchanged, and no new test is needed.